The presenter wraps its recurring-buy load in `uz.c_2`, a class whose name gives no hint of what it does. The aim is to use the RxJava operator it stands for under its real name, so readers can tell at a glance what happens on subscribe. Behaviour must stay exactly the same.

Right now the load builds a Single with `SingleFlatMap` over `fetchZenriRex` and `mappingFunction`, then `observeOn` to the main thread. It wraps that in `uz.c_2` with a `CaseConsumer`, and hands the result to `SingleDoFinally` with an `AuthActionRunnable`. Judging by its use, `uz.c_2` takes a source Single and a consumer that is called on subscribe. That matches RxJava's `SingleDoOnSubscribe`. The unclear name makes this chain harder to follow than the other steps, which already use readable operator names.

I'll import `io.reactivex.internal.operators.single.SingleDoOnSubscribe` and construct it with the same two arguments. Other presenters, view models and data sources use `uz.c_2` the same way, so they should change together for consistency. The constructor order and the consumer-on-subscribe contract have to match exactly. A test should check that `CaseConsumer` still fires once on subscribe, before the result arrives, and that the finally action still runs after success, error or disposal.